The network callbacks in the sign-in presenter name their string parameters `s`. Other presenters use `object` or `response2`, and the record contract uses `ac` for an Activity. Anyone reading `onSuccess` or `onError` has to work out each time whether the string is a response body or an error message. I'd like these names to state what they hold and to match across the presenters, so the callbacks are easier to follow. Behaviour must stay exactly the same.

In SignInPresenter, both requests implement the BaseCallback anonymous class with `onSuccess(Response response, String s)` and `onError(Response response, String s)`. In `onSuccess`, `s` is the raw body: it is logged with XLog and parsed through GsonUtils.gsonFrom into SignInBean or ClickSiginSucessBean. In `onError`, `s` goes straight to `mView.onRequestError`. The one name covers two different meanings. The sibling presenters have the same problem under other names: `object` in JesusChristPresenter, `response2` in SystemMsgPresenter (easy to confuse with the `Response response` beside it), and `s` again in SignInRecordPresenter. I'm choosing `result` for the success body and `errorMsg` for the error string, and using them everywhere so the pattern reads the same in each presenter.

This is a pure rename of parameters inside anonymous overrides. Java overrides don't depend on parameter names, so BaseCallback itself doesn't change. I'll also rename `ac` to `activity` in `requestSignInRecord`, both in SignInRecordContract.Persenter and in its implementation. That matches the Model's existing `requestSignInRecord(Activity activity, ...)`. No control flow moves. The null-bean drop, the code-0 check and the order of onRequestError before onRequestEnd stay as they are, and so do the existing comments describing them. The `final` modifiers in SystemMsgPresenter stay. The main risk is a missed reference to an old name that shadows something, so I'll let the compiler confirm it. No new test is needed beyond the project building and the existing behaviour staying the same.